The class in com.syledor.tapatalkpro.action that persists per-category push notification toggles is named `db`. The name says nothing about what it holds, suggests a database it is not, and breaks Java naming conventions. It should carry a descriptive class name so callers such as the push settings fragment read clearly, with behaviour unchanged.

The class I'm touching is a small wrapper around a Context. It keeps each notification toggle as a boolean under its own key in the default preferences, and ThemeSettings and PushSettingUtil read that value back, with a missing key counting as on. Its name is just `db`, lowercase, which hides this purpose and misleads readers into expecting SQLite. PushSettingsFragment2 imports it, declares a `notificationDb` field of that type, and builds it with `new db(activity)` when it sets up its preference screen. I'm renaming the class and its constructor to PushSettingStore, which says what it stores, and moving the file to match. The fragment needs its import, the field type and the constructor call updated.

I'm leaving the field name `notificationDb` alone to keep this a pure rename. Renaming it would spread across more lines than needed. Storage keys and behaviour stay identical, so saved settings remain valid. Any other reference to `db` across the project still needs a search, since a missed one will simply fail to compile. A test should confirm that a toggle written through PushSettingStore reads back the same, and that an unset key still counts as on.